Task listeners such as the comments-for-gas-station listener tag the messages they send to their controller's handler with bare integers, for example 136 for failure and 137 for success. These numbers are opaque, easy to mistype, and easy to let drift out of sync with the receiving handlers. Each outgoing message ID should carry a readable name shared with its receivers.

In CommentsGasStationTaskListener, onTaskFailed obtains a Message from the controller's outbox handler and sets what to 136. It then fills arg1 depending on whether the throwable is a RequestFailExeption (400) or some other exception (500). onTaskCompleted sets what to 137, arg2 to the task's activity_flag (or -1), and obj to the results. The receiver has to match the same raw numbers, and nothing at either end explains what 136 or 137 mean. Login, image, register, verify, forget-password, check-update and complete-info all repeat this pattern with their own magic numbers.

I'll use the shared ResponseIDs constants class and swap the literals for RETURN_COMMENTS_GASSATION_FAIL and RETURN_COMMENTS_GASSATION_SUCCESS, spelled exactly as that class names them. I'm not defining per-listener constants, so senders and receivers keep one source of truth. The constants must keep the values 136 and 137, or the handlers that still compare against numbers will break. Those handlers probably need a look and should switch to the names too. A test should check that failure and success still produce what values equal to the old numbers, with arg1 and arg2 unchanged.